The AppConfig fields carry misleading names. extraText holds the distribution channel, sdkKey holds the app name, and noticeContent holds the TalkingData app ID. Anyone configuring the app in DemoApplication can easily set the wrong value. The fields should be named for what they actually mean.

Today DemoApplication assigns CHANNEL to config.extraText, the app name string to config.sdkKey, and the TalkingData app ID to config.noticeContent. The consumers confirm what each field really means. AppInitializer passes noticeContent and extraText to TCAgent.init as the app ID and channel. AdManager hands sdkKey to initAdSdk as the app name and copies extraText into AdConfig.emptyValue for logging. PermissionUtils and AdConfigManager compare extraText against "xiaomi" and the remote flavor. noticeContent is worse than vague because it sits beside noticeTitle and noticeVersion, which suggests notice text rather than an analytics ID.

I am renaming the fields to channel, appName and talkingDataAppId, and AdConfig.emptyValue to channel. I prefer this to documenting the old names, because the names themselves cause the confusion. Every reader in the project has to move with the rename: AppInitializer, AdManager, PermissionUtils, AdConfigManager, and probably the other modules, which still need a look. This is a pure rename, so a build plus a check that the TCAgent and initAdSdk arguments and the flavor match are unchanged is the test.